Two places in Expansion read a dialog's or a details element's open state with a pattern match and then cast the bound variable to boolean again. The cast is redundant noise and may draw linter warnings. The wanted outcome is the same open-state logic, written without the extra cast.

In both the dialog path and the details path, the code fetches "open" from bb.state.pageState(...). If the value is a Boolean, it binds it as flag and then writes (boolean) flag in the true branch of the conditional. Otherwise it falls back to box.attrs.containsKey("open"). The other branch is already a primitive boolean, so the conditional unboxes flag anyway, and the explicit cast adds nothing. I am dropping the cast in both places so the two copies stay identical. I am not folding them into a shared helper: that is a bigger refactor than this cleanup needs.

Behaviour should not change. A Boolean page-state value still wins, whether true or false. A missing or non-Boolean value still falls back to the attribute. The existing tests for open dialogs and details should pass as they are. A test worth having would check that page state false overrides a present open attribute, and that page state true adds open when the attribute is absent.